A cookie value that contains '=' gets mangled when the cookie helper parses it. A base64 token like "token=YWJjZA==" comes back as "token=YWJjZA". Later requests then send a broken session cookie. Values should keep every '=' after the first one.

Right now preformCookie walks the string one character at a time with a nowSB pointer. A ';' flushes the key and value, clears both buffers, and points nowSB back at keySB. Any '=' switches nowSB to valueSB and appends nothing. That means a second or third '=' is simply dropped: "k=a=b" becomes value "ab", and a base64 value loses its padding. The Javadoc even describes this behaviour. The fix is to switch buffers only while nowSB is still keySB. Every later '=' then falls through to the append branch.

I'm not adding an indexOf-based split per pair, because the single-pass buffer design works fine once the condition is tightened. I'll leave the spaces and the trailing-';' empty key as they are, and I'll update the Javadoc to match. A test should store "token=YWJjZA==; Path=/" through storeCookie. It should assert that getCookieStr contains "token=YWJjZA==", then remove "token" from the shared instance's map afterwards so other tests aren't affected.